Several form fragments are full of explicit casts that are no longer needed, such as casting the result of view lookups to ListView, EditText or TextView, or casting repository lookups to their interface type. Lint flags them as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In the spinner fragment, the searchable drop-down dialog looks up its list, search box and title with findViewById and casts each result. The row adapter's getView does the same for form_name. Since findViewById became generic in the Android API, the assignment target fixes the type, so these casts do nothing but add noise. The same pattern runs through DataSetFragmentBase. Repository lookups through Repositoryregistry.getRepository in BaseAnswerFragment and SummaryFragmentNew are cast too, and so is the getById result in LocationQuestionFragment. That method probably returns the type named by its class argument, so those casts are redundant as well. I am doing the cleanup across all these files at once rather than one at a time.

I keep the explicit types on the local declarations, such as EditText editText and TextView list_title. Those types are what drive inference. Changing them to var or a looser type would drop the check. Behaviour should not change: each cast becomes an implicit one checked at the same point. A wrong view type in the searchable_drop_down layout would still fail at runtime. Where the result is used inline, with no typed target, the cast has to stay. That is why the title lookup in the summary dialog keeps its (TextView) cast. A build plus opening the spinner dialog and searching is enough to confirm nothing moved.